Two things are wrong with the OpenSearch download endpoint. Dataset feed paths are built with Windows backslashes, so on a non-Windows host the service cannot find the feeds it has written under the output directory. And a multipart dataset request, filtered by crs, is treated as a redirect. It should return the filtered feed XML directly instead.

Today the output directory for a service is built by joining `getA4IPhysicalOutputDirectory()` and `serviceName_serverType` with "\\". `GetSpatialDatasetHandler` likewise prefixes a relative feed name with the atom output location and a backslash. On anything but Windows that yields a file name with a literal backslash in it, so the feed is never found. A forward slash works on both platforms because Java's file APIs accept it on Windows too, so I switch both joins to "/" and update their comments.

Then there is `handleResponse`. It writes HTML only for `SearchSpatialDatasetHandler`. Every other non-empty result is taken as a Location URL to redirect to. A multipart request, meaning an output file name of "multipart", comes back as a crs-filtered dataset feed, not a URL. Redirecting to that content is wrong. I add a branch that writes it as text/xml. It has to check the query's output file name case-insensitively, and it reaches that name by casting the handler to `BaseOpenSearchHandler` and reading `openSearchQuery`. The branch is reached only when the result is non-empty, and the cast probably holds for every handler that gets this far, though that still needs a look. Tests should copy sample feeds into the output directory, check that a describe request still redirects, and check that a multipart request returns the feed XML inline.